The block replacement suggestion draws its diff rows, its rounded border and its accept/reject buttons, but none of this can be reused outside that control. New ways of presenting a suggestion are wanted: a change within one line shown inline, and a change shown in a balloon below the text. These should look the same as the block replacement, with the same borders, padding, row styling and Tab hint. Without reuse, each new presentation would copy the styling and drift apart.

Today BlockReplacementSuggestionControl keeps its drawing pieces private to its companion object. These are the DiffRow composable, AcceptRejectButtons, the CodeDisplayRow.getFullDiffStyle extension, and the style values borderWidth, roundedCornerBorderShape and tabToCompleteLeftPadding. Its ViewModel class, which carries showTabToComplete, is private too. That works while the block replacement is the only control that draws a diff. Now I am adding more: an inline control for edits within a single line, a popout balloon that lists rows with a Tab hint, and a shared helper file that builds a diff component from a view model and rows. All of them sit in the same package and need these pieces.

I could copy the composables and constants into the new files. But the shape, border width and padding would then be defined in two places, and getFullDiffStyle already states a rule I want to keep in one place: a row is Original or New only when every snippet has that style. Empty, mixed and all-None rows give null. I could also move everything into a new top-level file, but that is a bigger move than I need. Widening these members from private to internal keeps them in the module, out of the public API, and leaves the code inside them as it is. The other private members, such as codeLineRightPadding and the text attribute keys, stay private.

The diff component helper takes a BlockReplacementSuggestionControl.ViewModel as a parameter, so that class has to be internal. The logic does not change, so existing behaviour should hold. A test could now call getFullDiffStyle directly and check the null cases as well as the all-Original and all-New cases.